Login tests should start as if in a new app process, with no cached user and no EventBus subscribers left over from earlier tests. Today each test clears this itself by reaching into app and library internals through reflection, which is fragile.

Right now `fresh()` starts the stub server and resets it. It then nulls `MainApplication.userInfo` and uses reflection to null EventBus's private `defaultInstance`, because the sandbox keeps statics between tests. That ties the test to a private field name in a third-party library. It also puts process-reset work in a test class that has no business owning it. The cleaner approach is probably for the shared test setup to give every test a fresh process state. The alternative is a reset hook on `MainApplication`, but that would still leave each test class to remember to call it.

`fresh()` is static and package-visible, so other test classes probably call it too. I need to confirm that whatever resets the statics now covers them as well. Otherwise they will silently inherit a logged-in user or stale subscribers.

A test should pin down two things. A login in one test must leave `userInfo` unset at the start of the next. Activities from an earlier test must not receive events posted in a later one.

Alongside this, I'm merging the add and delete paths in `TemplateDetailActivity` into one `setCollection(collect)` with a shared observer. The toasts stay the same: collect success, uncollect success, or the shared failure message.